The detailed support request screen no longer fits the shared screen, analytics and UI-model APIs it builds on. Its view model still uses the old parameter names for the base screen state, the analytics category, the comments and attachment effects, the message effect and the UI error. It also uses the old error-handling call shape, so the feature doesn't build. I want the screen compiling again and behaving exactly as before: it loads a request, shows errors, opens comments and attachments, and confirms when a request goes back to work. It should also be checkable in a Robolectric test that opens a request by id and reads the resulting state.

SupportRequestDetailedViewModel extends BaseScreenViewModel and delegates analytics to AnalyticsDelegateImpl. Today it passes initialState and eventCategory by name. It posts OpenComments with itemChangeable, OpenAttachment with url and type, MessageUiEffect with message, and builds UiError with message. Each of these named arguments seems to have drifted from what the current types declare. As far as I can tell those now use initialUiState, category, canCreateComments, path and mimeType, text, and description. The fix for all of them is to rename at the call sites. The values passed stay the same. The attachment branches still skip the effect silently when either the path or the MIME type is null.

The load path uses handleError as a wrapper that takes a Result and an onError lambda, with onSuccess chained on what it returns. The error handler probably now exposes handleError as an extension on Result, so I rewrite the call as runCatching { ... }.handleError { ... }.onSuccess { ... }. The body stays the same. It fetches the full info, reads the user profile, maps both through UiSupportRequestDetailedFullMapper and posts LoadableState.Success. On failure it posts LoadableState.Error and then calls showHandledError. The important point to keep is that onSuccess still runs only when the whole block completed without an exception. The return-to-work flow depends on that, because it posts its confirmation message only after a successful refetch. I need to check that the extension passes the Result through, so onSuccess still chains the same way.

SupportRequestDetailedUiState is becoming internal. A public view model with an internal type in its supertype arguments would not compile, so the view model has to become internal too. I could keep the state public instead, but the complaint view model is already internal in this module. Keeping these screen types internal matches that and keeps them out of the module's API. Anything outside the module that refers to the view model by type will need a look.

I'm leaving the rest of the behaviour alone on purpose. Each fetch launches its own coroutine, so overlapping fetches can still finish in any order and the last postUiState wins. The supportRequestId field stays 0 until Init arrives, so a ComplaintSent handled before Init refetches id 0. Both of those are worth a separate look, but this task is about getting back in line with the shared APIs, not changing the screen's logic.

There is a related wiring problem. The view model resolves GetUserProfileUseCase from its scope, but the screen's Koin module doesn't register it. Without that registration the fetch fails before it ever maps anything. I add it as scoped next to the other use cases, and the module needs the profile data module available.

A test should construct the view model directly and post Init with a request id. It should idle the main looper until the state leaves Loading, then assert on the Success payload: the brief description, the status, the resolution, the attachments and the last comment. That checks the dependency wiring and the new runCatching/handleError chain together. A failing id should land in LoadableState.Error carrying the handled message as its description. Ideally the test also checks three more things: that OpenAttachment carries path and mimeType, that nothing is emitted when either is missing, and that the return-to-work message appears only after the refetch succeeds.